The photo screens use bare numbers where Android already has named meanings. The cancelled-capture check compares the result code to 0. The camera request is matched by the literal 5001. Base64 encoding and decoding pass a flag of 0, and toasts pass a duration of 1. Readers need comments to see what these numbers mean, and the camera request code can drift out of step between the code that launches the camera and the code that handles the result. The values should be expressed by name, with the same behaviour as today.

In PhotoMainActivity, onActivityResult returns early when resultCode is 0 and then switches on requestCode, handling case 5001 by reading the image from ImageUtils.imageUriFromCamera. Both upload paths compress mBitmap to a quality-100 JPEG and call Base64Class.encodeToString with a flag of 0. The failure toast is built with a duration of 1. Comments say, among other things, that 0 is RESULT_CANCELED, that 1 is Toast.LENGTH_LONG and that the Base64 flag is 0. The numbers themselves are correct. The problem is that they carry no meaning on their own, and 5001 is a request code the camera launcher has to match without anything tying the two together.

I replace each literal with its named equivalent. That means RESULT_CANCELED, which the activity inherits, and Toast.LENGTH_LONG, which already exists. For the Base64 flag I import android.util.Base64 and pass Base64.DEFAULT. Base64Class still does the encoding. I only use the platform constant for its flag value, which should be 0, the same value passed today. I prefer this to adding a constant inside Base64Class: DEFAULT is the standard name, and the call sites then read the way a plain Base64 call would. The case label becomes ImageUtils.REQUEST_CODE_CAMERA. The code that starts the camera activity probably lives in ImageUtils, so the code belongs there, and the launcher and every handler can refer to one definition. I still need to check that ImageUtils actually launches with that constant. If any launch still passes a raw 5001 and the constant were ever changed, results would stop matching.

The same literals appear elsewhere, so the change has to reach them too. PhotoMultiTakeActivity has the same cancel check and the same 5001 case, a flag-0 encode inside its loop, and two toasts with duration 1. SignInOrderActivity encodes with flag 0 in two places. OrderDetialsActivity decodes the receipt image with flag 0. Each of these files needs the Base64 import. Once the names say what the values are, the comments that only translated the numbers can be shortened.

Every value stays the same, so behaviour should not change. A test should confirm three things. A cancelled capture still leaves mBitmap untouched. A camera result still loads from imageUriFromCamera. The encoded string for a given bitmap is byte-for-byte identical before and after, including any line wrapping that DEFAULT produces, so the server receives exactly what it gets today. It is also worth round-tripping a receipt through the encode path and OrderDetialsActivity's decode to confirm it still renders.